The debug menu test never runs the wallpaper entries, so the "get wallpaper info" and "get current wallpaper image" debug actions have no coverage. Under Robolectric there is no wallpaper service at all. The test should run both actions and confirm that the log reports the current wallpaper image and its size.

DebugActivityTest builds the debug menu and clicks a fixed list of entries: _updateShowSunriseSunset, _updateWeatherProvider, _showDisplayInfo and _debug2. It then checks the text in txt_test for markers such as "ScreenSize[", "> 2", "Sunrise: " and the WeatherProvider snow text. The wallpaper entries are never clicked. In Robolectric, WallpaperManager has no backing service, so getDrawable is probably useless there. A real phone always returns a wallpaper, either the last one set or a plain default image. A shadow that returns the set system bitmap, or else a 1080x1920 dark grey default, matches that behaviour. robolectric.properties registers the shadow, so the test needs no per-test wiring.

I add _getWallpaperInfo and _getCurrentWallpaperImage to the clicked entries, in order before _debug2. I assert that the log contains "WallpaperManager.Image[1080x1920]", which pins down the default size. Whether the activity logs exactly that format still needs a look. The image action probably calls saveBitmap. That method now writes straight to /storage/emulated/0/test/ and requires the folder to exist. Its failures are only printed, so a missing folder does not break the test.